The sign-up screens for vehicle data and for email use helper names for the Continue button's state that say the opposite of what they do. The helper that hides the loading animation and shows the button text is named as if it shows loading, and the reverse is also true. This makes the call sites misleading and easy to get wrong. The helpers should be named for what they actually display, and the screens should behave exactly as they do today.

In `DataVehicleFragment`, `showContinueLoading` hides the loading animation and brings back the button text. It is used for the initial state, in `setCheckboxes` and in `showFieldError`. `hideContinueLoading` does the reverse and shows `btnContinueLoadingAnimation`, and the Continue click handler calls it before `presenter.saveVehicle`. `EmailFragment` has the same inversion: `showLoadingState` hides `continueLoadingAnimation` and shows `continueText`, while `hideLoadingState` shows the animation. The comments next to the calls already describe the real effect, so the names are the only wrong part. I am renaming the helpers rather than swapping their bodies. Swapping the bodies would mean changing every call site as well, which raises the risk of flipping an actual state by accident.

I am choosing names that describe what becomes visible: `showContinueText` and `showContinueLoading`, the same in both fragments. In `DataVehicleFragment` the new `showContinueLoading` reuses the old name of the other helper, so both renames and all their call sites have to change together, or the meaning silently inverts. The helpers are private, so every caller is in the same file. The calls to update are the setup call, the click listener, `setCheckboxes` and `showFieldError` in one fragment, and the setup call, `showTitleResource`, `resetLoading`, `showFieldError` and the click path in the other. Behaviour should not change. A test should check three states: after setup the text is visible and the animation hidden, after tapping Continue the animation is visible, and after a field error the text is back.